AutoSizeTextLayoutListener reads title and message text views from the dialogs through findCachedView, then hands them to applyAutoSizeText. The dialogs built on BaseDialogFragment have no way to do that lookup yet. They need it so the layout listener can resize their text.

BaseDialogFragment already offers applyAutoSizeText(view, textView). In onDestroyView it calls super and then onViewCleared, which subclasses override only to drop references. There is no per-view lookup helper, yet AutoSizeTextLayoutListener casts fragments such as LargeSizeDialog, NormalDialog, NotButtonDialog and SmallDialog and calls findCachedView on them. That call is probably expected to come from this base class. I'll add a lazily created HashMap<Int, View?> and findCachedView(viewId). It works the same way as FinishWaitFragment's, so the listener finds the same shape on these dialogs as on FinishWaitFragment, though CancelIgOnFragment names its version findViewCached.

The cache has to be cleared in onDestroyView, before onViewCleared runs. Otherwise a recreated view would get stale views back from the old hierarchy.

A null result is stored too, but it is treated as a miss. So a lookup made before view exists simply retries on the next call.

A test should check three things:
- repeated calls return the same instance;
- after the view is destroyed and recreated, the lookup returns the new view;
- an id that is missing gives null.